In the plane city search screen, the search method's parameter is named almost the same as the field holding the current search text, differing only in letter case. This makes the stale-response check hard to read and easy to break. The parameter should get a clearer name, with behavior unchanged.

getSearchCityData takes a parameter called searchcontent. It sends that value as the "keyword" request field. In the success callback it compares the parameter to the field searchContent. Results are only applied when the two match, so replies from older queries are dropped. Because the two names differ only by one capital letter, a reader can easily mistake which is which. Someone editing the code could also swap them and quietly break the stale-response guard.

I'm renaming the parameter to keyword, which matches the request key it fills. I'm not renaming the field, because that would touch every other use in the class. The parameter is only used locally, so the anonymous callback's capture and the equals check just follow the new name. The logic stays exactly the same: the keyword sent, the comparison, checkData, and the clearing of searchCityList. A test should confirm that a response for an outdated keyword is still ignored and a matching one updates the list.